The order tracking screen creates a brand-new Volley request queue every time it refreshes an order's status, so each refresh leaves its own network and cache threads behind. Its background task that loads the order's cart items from the local database is also an inner class holding the whole screen, so a slow query keeps a closed screen alive. The screen should reuse the app's single shared request queue, as the other order screens are being moved to. The database task should not keep the screen alive, and should do nothing if the screen is already gone.

Right now `updateStatus` calls `Volley.newRequestQueue(this)` for each status fetch of `api/customers/orders/{id}`. Every queue starts its own dispatcher threads and is never stopped, so repeated refreshes pile them up. It also ties the queue to the activity context. `AgentAsyncTask` is a non-static inner class. Its `doInBackground` reaches `TrackingActivity.this` to get the `TreaderOnlineDatabase` instance. Its `onPostExecute` calls the outer `findViewById` and passes `TrackingActivity.this` to the layout manager and to `CartProductsRecyclervItem`. That implicit outer reference keeps the activity alive until the task finishes.

For the queue, I use the application-level accessor `TravelerApplication.getRequestQueue(this)`. It lazily builds one queue on the application context. The other order screens (MeshoarActivity, DeliverGoodsActivity, MyOrderActivity, BookCartActivity, MenuOrderActivityStep1) are moved to it in the same pass, so every screen shares one queue. I could keep a per-activity queue and stop it in `onDestroy`, but that duplicates lifecycle code in each screen and gives up the shared cache. Once no call to `Volley` is left in this file, its import goes.

For the task, I make `AgentAsyncTask` static and go through the existing `weakActivity` reference. `onPostExecute` already resolves a local `activity`. `doInBackground` now gets the activity from the weak reference and returns null if it has been collected. Every remaining implicit outer use becomes an explicit `activity.` call or an `activity` argument. Making the class static means the compiler rejects any other outer-instance access. I still need to check where `recyclerViewListitem`, `cartProductsRecyclervItem` and `id` are declared, and whether they are fields of the task or of the activity. Outer instance fields would have to move or be reached through the activity.

Edge cases: a null result from `doInBackground` must be handled in `onPostExecute` before parsing, and I need to confirm how the existing code treats it. The activity may also be finishing by the time `onPostExecute` runs, and it should bail out then. A test should check that repeated status refreshes return the same queue instance. It should also check that finishing the activity while the task runs doesn't crash and that the activity can be collected.